The flood-fill helpers that gather chunks into a forest, cloud or island are named with an unclear "Reku" fragment, such as findRekuForest. Island's membership check is called isInForest, which suggests it belongs to forests. Several block-coordinate parameters in the cave and loot-chest generators are named chunkX and chunkZ, and one comment has to warn readers about it. These names mislead anyone reading or changing the world-generation code. I want names that say what each method and parameter actually is, with behaviour left exactly as it is.

Today Forest.buildForest marks the starting chunk as inside. It then calls findRekuForest on the four neighbours. That method returns if the chunk is already listed. Otherwise it samples noise. A value above noiseTreshold adds the chunk as inside and recurses into its four neighbours, and anything else adds it as a border entry. Cloud and Island repeat this pattern under findRekuCloud and findRekuIsland. The "Reku" part is unclear, and I read it as "recursive". So I'll rename the helpers to findForestRecursive, findCloudRecursive and findIslandRecursive, which follow the same noun-then-qualifier pattern in all three classes. These are private, so callers outside the classes are not affected.

I also want to fix Island.isInForest. It is public and IslandManager calls it, so the rename to isInIsland has to go into that call site as well. Other callers still need a look. In CaveGenerator.generateSurface and in LootChestGenerator.getStateAbove and getSurface, the parameters named chunkX/chunkZ actually take block coordinates. placeLootChest passes chunkX * 16 + 1, for example, and the loop in generateSurface adds 0 to 15 to the value. Renaming them to blockX/blockZ lets me drop the "despite the names" caveat from the comment. placeLootChest itself really does take chunk coordinates, so its names stay as they are. While I'm in there, I'll inline a few single-use locals (pos, doIt, type). Each random roll stays in the same order, so the Random sequence is unchanged.

I'm deliberately not changing the recursion into an iterative fill, or the noiseTreshold spelling. Either would widen the scope beyond naming. Nothing here should change output. A useful test builds a Forest, Cloud and Island from a fixed noise generator and seed and checks that the listed chunks and their inside/border flags are identical to before. It should also confirm that isInIsland still returns true only for inside entries.